When a player continues after losing their ship, the ship comes back blinking at its starting spot. But its hit area stays where the ship died, so enemies at the spot where the ship is drawn don't hit it. The ship should be untouchable while it blinks, then collide normally at its new position once the blinking stops.

In the resurrection branch of GameScreenWorking, the code clears paused, stopped and ending and runs a fade in/out sequence on player. It moves player, playerCatch and playerFire back to the start position. It never moves playerRec, which is probably the rectangle used for hit tests, so collisions are still checked where the ship exploded. Nothing marks the blinking period either, so there is no grace time. I'll set a playerResurrected flag when the sequence starts and clear it with an Actions.run at the end of the same sequence. That ties the grace time exactly to the five fades. Checking player.hasActions() instead would break if any other action is ever on the player. I'll also move playerRec along with the others, using the same offsets it has elsewhere. The collision check still needs a look to make sure it skips enemy hits while the flag is set.

The test continues the game that has already been resumed. It takes a dead enemy and centres it on the ship image. It gives that enemy zero speed and a large life so the ship's shots can't remove it, and puts it in enemiesAlive. After 60 frames the UI stage must still be showing. Within 30 more frames it must change, which proves the hit lands once the blinking ends.